The field view holders toggle visibility through a helper on the shared base holder, passing the view in as the first argument, and they reach the required label through a Java-style getter call. This reads awkwardly in Kotlin and ties a general view operation to the holder base class. The position field holder should follow the same idiomatic style the other field holders are moving to: ask each view to show or hide itself, and read the required label as a property. Every visibility rule and required-label colour must stay exactly as it behaves today.

Today `PositionFieldViewHolder.bind` calls `setVisible(view, flag)` for the description, pin, add icon, clear button, position layout, no-answer label and caption. It reaches the required label with `getRequired()`, both in `bind` when `validate` is false and in `validate(error)`. Those calls lean on members of `FieldViewHolder`. The getter form suggests the required label is exposed Java-style. The radio, file and checkbox holders are being moved to calling visibility on the view itself and reading `required` as a property, so this holder has to move with them or it drifts out of step, or stops compiling once the old helper goes away.

I'll turn each `setVisible(x, cond)` into `x.setVisible(cond)` and each `getRequired()` into `required`, keeping every argument expression exactly as it is. I could leave the base-class helper in place for this one holder, but then the codebase has two styles for the same thing. I could also switch to a library property such as `isVisible`, but I haven't confirmed that it matches what the current helper does when hiding. The old helper might use GONE or INVISIBLE, and that decides whether hidden rows give up their space. Before relying on the view-level `setVisible` I still need to check that it hides the same way the base helper did. If it doesn't, layouts would shift quietly.

The conditions are the real content here and have to survive untouched. A position counts as set only when `x` and `y` are both non-null and `zoneId` is not empty. In that case the add icon hides and the clear button shows. The pin shows only when neither coordinate is -1.0. Otherwise the pin hides, the add icon shows, the clear button hides and the thumbnail drawable is cleared. `positionLayout` is visible when not read-only, or when there is a thumbnail id, or when either coordinate is non-null. In read-only mode `noAnswer` is its exact complement. In read-only mode the caption shows only if its text is not blank, and the add and clear buttons are forced hidden afterwards. That override runs after the earlier branch, so the order of the calls has to stay as it is.

For the required label, `validate(error)` turns it red only when `error == -1` and leaves it grey for any other code. `bind` resets it to grey when `validate` is false, because a recycled holder may still be red. Swapping the getter for the property must not change which view gets coloured. I should confirm that `required` on the base holder is the same view `getRequired()` returned.

Beyond this holder, the radio, file and checkbox holders get the same treatment, and other holders probably do too. The radio holder's `onSelectorClicked` callback also tightens to a non-null `AbstractField`. Any remaining callers of the old base helper need a look so nothing still depends on it.

A test should bind position fields in several states and assert each view's visibility. Useful states are fully set coordinates, coordinates at -1.0, a missing `zoneId`, only a thumbnail id, and read-only with nothing set. The hidden state should match what the old helper produced. The test should also check that the required label is grey after `bind` with `validate` false and after `validate` with a non -1 code, and red for -1.